In the live preview, switching a channel from the HD stream to the SD stream while that channel is recording should not silently break or keep the recording on the old stream. The user should first be asked to confirm, with the "recording" prompt. On confirmation, the recording ends and the channel then switches to the SD stream. A regression test should pin this down.

The only file that changes is the Robolectric test class, so the behaviour under test probably lives in the stream menu handling already, or the test documents existing behaviour that has no coverage yet. I build on the existing helpers. twoPlaying gets two channels running, tap(1) selects channel 1, click on menu_record starts recording there, and then menu_stream followed by stream_sd requests the switch. I expect the request to raise an AlertDialog. I fetch it through ShadowDialog.getLatestDialog and check that its message equals the preview_recoding string. The resource name looks misspelled, but I use it as it is.

Before confirming, the test asserts that recorderStreamType(1) is still 2. That proves nothing switched behind the dialog's back. After pressing the positive button and idling, playWindow().isRecording(1) must be false. I wait until the stream type becomes 3, because the reopen is probably asynchronous, like the bit-rate check in the neighbouring test. The new imports are AlertDialog, DialogInterface and ShadowDialog. The cancel path is left untested for now.